The logistics vehicle screens keep message and error text as plain non-null strings, and they assume server fields like the purge challenge id are always present. The screens should be able to hold "no message" as a real empty state. When the server omits a field, they should degrade gracefully, and they should still compile against the nullable DTOs.

Today requestPurgeOtp takes messageState and errorState as MutableState<String> and writes data.challengeId straight into challengeIdState. The vehicle screen now holds message and error as mutableStateOf<String?>(null), so "nothing to show" is null rather than an empty string. That means these helpers' parameter types no longer match. The DTO's challengeId is probably nullable too, which is why the direct assignment breaks. I'll widen messageState and errorState to String? here. I'll do the same in the sibling helpers confirmPurgeOtp, deleteVehicle, endDriverShift and assignVehicle, so every caller passes the same state objects.

challengeIdState stays a non-null String, because confirmPurgeOtp and the OTP input treat it as text. So I coalesce a missing id with orEmpty() and don't make it nullable too. That keeps the blank-string meaning of "no challenge yet". The message fallback chain, debug OTP then detail then "OTP sent", stays as it is. A test should pin down that a success response with a null challengeId leaves the state empty rather than crashing.